When a file writer passes the first atom of a molecule to parseFragment, that atom has no fragment and may have bonds. In that case it is treated as a label instead of standing for the structure it belongs to, so the exported molecule can come out wrong. A plain atom should yield its whole molecule.

Today parseFragment first copies the atom's own fragment if it has one. Failing that, it builds from tokens when the atom has no bonds and its token list is a simple sequence with an index of -1, and otherwise tries a one-bond carbon count and then a token walk. Nothing in that chain considers the molecule the atom already sits in. The writers hand in the first atom of each molecule, so a plain bonded atom falls through to the label-parsing paths. Those paths reconstruct something from the atom's text rather than returning the real structure.

I'll add a branch right after the fragment check. When atom.isPlainLabel() is true and atom.getMolecule() is non-null, it returns a copy of that molecule. The fragment still takes priority, and real labels keep going to the parsing paths below. I copy so that a later layout cannot change the live molecule. Atoms with no owning molecule fall through as before. I should update the doc comment to list this new source. Tests should check that a plain atom in a multi-atom molecule returns a copy equal to its molecule and that the original is left untouched afterwards. They should also check that labelled atoms and atoms with a fragment behave as they did before.